The match-screen tests read one text view at a time and concatenate the results by hand. The resulting assertions are long, repetitive and hard to scan. They also don't check the same fields on each screen: some skip the stadium and some skip team names. One assertion inserts " @ " between values in a way the screen never shows. Leftover "TIMING" println calls add noise to the output. I want each screen's visible row of fields checked as a single readable string, covering teams, scores and stadium consistently on cards, match headers and timeline events. Coverage should not drop.

Right now each test in MatchScreensTest builds its expected string with chains like text(v, id1) + " " + text(v, id2) + ... and compares that against a literal. The dashboard live and finished cards check team, score, score, team, and then assert the stadium separately. The upcoming card skips the stadium entirely. Of the header fields, the detail screen for that upcoming match only checks the two scores glued together as "??". The live detail header adds a literal " @ " before the stadium. The finished detail checks teams and scores but never the stadium. The timeline rows each pick a different subset of the five event views, so the first and second events are checked through different field lists. The auto-refresh test also still carries three System.out.println("TIMING ...") lines.

None of this is a product bug. The problem is readability and uneven coverage. Fields that sit side by side on a layout get checked differently depending on who wrote the assertion. The fix is a small helper, line(parent, int... ids), that reads each view's text and joins the texts with single spaces. Next to it I want fixed id sequences for the three recurring layouts: the match card (team1, score1, score2, team2, stadium), the detail header (the same five fields on the detail screen), and a timeline event (player1, kind1, minute, kind2, player2). With those, every card and header assertion becomes one string, e.g. "Russia 1 1 Portugal Hill Arena", and the stadium is covered on all of them.

I considered a per-screen helper that returns a formatted "home - away @ stadium" string, like the rows() helper in ScheduleTest. But that helper embeds formatting the UI doesn't have. A plain space join of the actual view texts is more honest, and it works for any id set, including the ad-hoc pairs (day plus status) and the lineup row.

Empty views are the edge case. The join keeps empty strings, so the status next to an upcoming date gives the date followed by a trailing single space. A timeline event on one side gives two spaces where the other side's kind and player are empty: "R. Kozlov 1 13'  " and "  22' 2 D. Matos". That is worth pinning exactly, because it proves the opposite side really is blank rather than silently dropped. The lineup assertion also loses its " | " separator and becomes "GK I. Volkov R. Lima GK". The live checks that aren't plain text stay as they are: the "Live, \d+'" regex and the INVISIBLE visibility of the status view. The "35" id check on the dashboard row only restates fixture data, so I'll drop it together with the now-unused liveRow.

For the upcoming match, the detail screen should now assert the full header "Denmark ? ? Peru East Ground" instead of just "??". That way the card and the detail page are checked for the same content. The finished match detail gains "Riverside Park". I'm inferring these stadium strings from the shared backend fixtures, so I should confirm them against the data before relying on them.

Alongside this, the TIMING prints go from this file and from ScheduleTest's helpers. The other test classes get the same tidy-up: expected lists are checked for size before comparing rows, unused imports and a one-line wrapper in AlarmTest are removed, and an offline setter that only ever went offline becomes goOffline(). The tests should pin the exact joined strings per layout, empty-field spacing included.